The CRM sync routine that the desktop path runs no longer lines up with the helpers it depends on. Several of the small UI-update helpers it calls on the main thread have been renamed or reshaped elsewhere, and the global-flags helper now takes plain Boolean values. As a result this routine no longer builds, which breaks desktop sync of tags, "seen by me" status, global feature flags and active reminders. I want it to compile against the current helpers and keep exactly the same runtime behaviour as today, with no new logic.

Today sincronizarCrm reads tags, contacts, global configuration and active reminders, then switches to Dispatchers.Main for each UI update. Those updates go through actualizarEtiquetasGlobal, marcarVistoPorMi, incrementarTriggerEtiquetas, actualizarEstadosGlobales and actualizarRecordatorios. The project's helpers now carry other names: refrescarEtiquetas, guardarVistoPorMi, incrementarTrigger and sincronizarGlobales. The reminders update is now a callable class, SincronizarRecordatorios, which is built with the current snapshot and the new map and then invoked. The caller in pantallaCRMSync also now calls sincronizarCrm directly for the desktop branch, so this function has to resolve cleanly.

The fix is to point each call site at the current helper and leave the arguments and surrounding guards alone. I could add thin wrappers under the old names and leave this file untouched. I'd rather not. That keeps two names for each operation, and the old global-flags signature took Ref.BooleanRef, which sincronizarGlobales no longer accepts. nuevoBot, nuevoDifusiones, nuevoRecordatorios, nuevoMenus and nuevoIa are passed through as they are, so I need to confirm they are plain Boolean locals in this function and not captured refs. They probably are, but it needs a look. For SincronizarRecordatorios, I need to check that it declares an invoke operator taking no arguments, since I construct it and call it in one expression.

The behaviour I have to preserve is spelled out in the comments. The tag list is replaced only when nuevaLista differs from listaEtiquetasGlobal.value. The "seen by me" status is applied to every contact on every pass whenever statusNube is non-null, and blank chat ids are skipped. triggerEtiquetas is bumped at most once per pass, only if appLocalConNuevosCambios is set. The global flags are posted on every successful read, but sincronizarGlobales writes each MutableState only when its value differs. The reminders map is replaced only when mapaActualizado differs by content from recordatoriosActivosContactos. All of these conditions stay in this function, so renaming the calls must not move any of them.

For tests, I'd pin down the following. sincronizarGlobales leaves unchanged flags untouched and updates only the differing ones, including the IA flag. The reminder sync leaves the target alone when the maps are equal and replaces it when they differ. Several changed chats in one pass produce a single trigger increment. An identical tag list produces no state write.